In the rotary result PDF, the machine illustration runs down into the selected motor/amplifier note lines beneath it, so the notes are partly covered and hard to read. The image should end above the first note line while keeping its current top-left position and square shape.

Right now `RotaryPDF` loads the machine image from disk for each request and draws it at (43, 480) at 230 × 230. Its bottom edge therefore falls at 710. The first note from `svyTakokugo.getMessages(20, 1)` is drawn at y 680, so the image covers the top of the message block. I could move the messages down instead, but they probably need to stay inside the table border, and I don't want to shift the whole layout. Moving the image up is also risky, because it may run into whatever sits above 480; that still needs a look. Shrinking the image is the least invasive fix.

I'll keep the origin at (43, 480) and set both dimensions to 190. The image then spans y 480..670 and x 43..233, which stays square and leaves room above 680. Because `drawString` places text by its baseline, the glyphs rise above 680. A rendered check should confirm the text clears 670 and that the image bottom sits above the first note. The block comment above the call also needs updating, since it quotes the old size. `RackPinionPDF` has the same overlap and gets the same kind of shrink: 210 × 210 at (43, 460), ending at 670.